Most of the camera screen's actions currently do nothing. Detection never pauses or resumes when a dialog or popup covers the camera. Popup tips never appear. After a capture or retake, the review screen does not open. Saving does not open the document. A rename is not stored. Closing, refreshing and finishing a save have no effect. These handlers should work. Tips should follow the rules already written for each tip type. Captured pages should stay in their document and count as saved, so that leaving the camera does not ask about them again.

In the camera view model, each of these handlers is a coroutine launch with an empty body: resumeDetection, onRequestPauseDetection, onRequestResumeDetection, onRequestPopupShow, switchToCameraModeWithOpenPreview, saveDocument, unsavedDocSaveEvent, close, renameDocument, refreshDocument and finishSaving. The screen calls them and nothing comes back. So the work is to make each one do what its name promises, using the live data and repository state the class already holds.

Detection is the easy part. Resuming, and the request to resume, post true to detectingLiveData. The request to pause posts false. I also want a plain pauseDetection alongside resumeDetection, so a popup or capture can stop detection without going through the dialog-request path. The popup rules already live in runPopupShow, so onRequestPopupShow just calls it with this model and the type. That helper needs openFrom readable, so openFrom stops being private. It also needs the model to expose popupTip as a SingleEventLiveData of PopupTipType and hdQualityFlag as a MutableLiveData of Boolean. The helper reads tipsViewModel, currentDetectMode, logMultiScanHint and startHintTimer from the model. I believe those already exist here, but I still need to confirm that each one is visible from outside the class.

Opening the review screen needs a page index. In retake mode with a real retakePageIndex, that index is the retaken page. Otherwise it is the last page, getPageCount() - 1. After picking it, the camera returns to CameraMode.CAMERA and retakePageIndex goes back to -1. I run this on Dispatchers.Main rather than the default launch context. cameraMode and retakePageIndex are UI-facing state, and this runs right after new pages are posted, so dispatching to main lets those pages settle before the count is read. The index goes out through a new single-event openPreview, so a configuration change does not reopen the review screen.

For saving, the pages are already in storage, so nothing needs writing. Saving means detaching the camera from the document. If currentDocument is null, there is nothing to do. Otherwise I call resetRepository, clear currentDocument, and empty the pages. Then I post the path to documentStateAlias so the screen opens that document. Clearing the pages is what makes them count as saved, so leaving the camera will not ask about them. refreshDocument does the same reset without opening anything, so the next capture starts a new document. finishSaving posts saveStateAlias and then calls saveDocument. The save-event logging in saveDocument and unsavedDocSaveEvent stays a commented GAP, since the logging pieces are not wired in.

Renaming has to write to storage. Inside documentRepository.storage.callInTransaction, I look up the current document with findByPath, set its name, and put it back through boxFor on the Document entity, which needs that entity imported. Afterwards I post renameStateAlias, even if there was no current document, so the screen can dismiss its dialog. close simply posts closeState.

The existing single-mode capture test should go further. After the captured page shows up, openPreview should hold 0. After calling saveDocument, documentState should carry the document's path and getPageIdsToShow should be empty. Because both paths launch coroutines and post values, the test has to wait briefly and idle the main looper before asserting. Otherwise it would read stale values.